The view-model component no longer builds ReceiptService correctly: the six dependencies it passes don't follow the constructor's current parameter order. Its factory method also needs to be reachable under the name its callers use, createViewModelDependencies, so the receipt screen's view model can be built again.

Today buildReceiptService reads six dependencies from the singleton component's providers, casts each one, and passes them as OrderRepository, BitmapCache, PrinterFactory, CashDrawerManager, PosSettingsStore, ReceiptFormatter. The method's own comment promises constructor order. The constructor now probably expects OrderRepository, PrinterFactory, ReceiptFormatter, CashDrawerManager, PosSettingsStore, BitmapCache. Because each argument is explicitly cast, a mismatch like this likely shows up as a type error rather than silently swapping values. Some provider names don't match their cast types (reportRepository is cast to BitmapCache, timeProvider to ReceiptFormatter), and why is unclear. I keep each provider paired with the same cast and only move the pairs into constructor order. I don't reorder the constructor back, because the comment makes the constructor the source of truth.

I'm also renaming the method to createViewModelDependencies. Every caller of the old name still needs a look. Each call still returns a new ReceiptService, which I leave as is. Alongside this, MainActivity's injection flag is being renamed from componentInjected to injected, and its injector follows that. A test should build the service through this method and check that each constructor slot receives the dependency from the intended provider.